The drawing view and the main activity have names that make the code harder to read than it should be. Loops over a stroke's children call each single element `children`. The two arrays that feed the forward and reverse playback interpolations have cryptic names. Local variables named for the cache directory actually hold the app's files directory. Dialog spinner selections are called `duration2`, `fps2` and similar. The background-image sizing code uses a raw `Pair` with casts. I want names that say what each thing is and typed pairs in place of casts, so the playback-timing and export code is easier to follow. Behaviour must not change.

This is a naming and typing cleanup. The goal is that a reader can trust each identifier without tracing where it comes from. Right now several loops over `s.children`, `st.children` or `currentStroke.children` bind one `Stroke` to a variable named `children`. That happens in the total-duration sum, the offset shift, the dp/px conversion, the "is this stroke a dot" distance check, and the min/max event bounds update. Code like `children.startX > maxEventX` reads as if it were a collection, which is wrong. I'll call the loop variable `child` everywhere. The interpolation builder already uses `child` for the same kind of loop, so this also makes the file consistent with itself.

The interpolation builder fills two float arrays, `durationC` and `durationCA`. The comment explains that each entry is the share of total time elapsed before that unit starts. One array divides the unfrozen `duration` by `unfrozenDuration`. The other divides `adjDuration`, which also advances over frozen delays, by `totalDuration`. They are passed to `buildInterpolation` to produce `forwardInterpolation` and `reverseInterpolation`. The names should match that pairing, so they become `forwardTimes` and `reverseTimes`. The index arithmetic stays exactly as it is, with children entered before their parent's own entry. Only the names change.

The background image path takes the result of `AppPrefs.computeFitSize` as a raw `Pair`. It casts `size.first` to `Pair`, then casts each dimension to `Integer` before calling `scaleBitmap`. I'd rather declare it as `Pair<Pair<Integer, Integer>, Float>` and read `newSize.first` and `newSize.second` directly. This removes the casts and lets the compiler catch a mismatch. I still need to check `computeFitSize`'s declared return type. If it is typed that way, this is clean. If it still returns a raw `Pair`, the assignment compiles only with an unchecked warning, and the signature there should be tightened too. Auto-unboxing into `scaleBitmap`'s dimension parameters behaves as the explicit `Integer` casts did, probably including the same failure if a value were ever null.

The main activity needs the same treatment. Two image-saving paths store `getFilesDir()` in a variable called `cacheDir`. That invites someone to assume these files are evictable cache, when they live in persistent app storage. One of those paths builds `cropFilePath`, which `onActivityResult` reads later. Renaming the local to `filesDir` leaves the path string identical. In the export dialog's positive-button callback, `duration2`, `fps2`, `resolution2` and `rotation2` are the selected `OptionItem`s from the spinners. They become `durationItem`, `fpsItem`, `resolutionItem` and `rotationItem`, so they no longer look like second copies of the `int` values taken from them.

I considered pulling the repeated child-bounds and child-offset loops into helpers. That would be a structural change mixed into a rename and would make review harder. Keeping this change purely lexical means every edited line can be checked by eye for identical semantics. Each rename is local to its loop or method body, so nothing outside these scopes can be affected. I still need to confirm no lambda or anonymous class in the same methods already uses `child`, `forwardTimes` or `filesDir` and would then clash.

Tests should pin down that nothing moved. Total duration with and without frozen strokes should be unchanged. Offsetting strokes and their children should produce the same result. Min/max event bounds over a stroke's children should be unchanged. The forward and reverse interpolations built from a mix of frozen and unfrozen strokes should produce the same values at sample points. Background images should scale to the same dimensions for each fit type. Saved and cropped images should still be written under the files directory.